On the home screen, the other-app promotion opens store pages through an app-local helper. It should use the shared library helper so every app behaves the same, including falling back to the web store when no market app is installed. The home screen should also finish its setup and show its photo content as soon as it opens, without a visible delay.

Right now TestHomeActivity imports OtherApp from the app's own widget package. The library's mobi.alriro.lib.otherapp.OtherApp does what we want in openInMarket. It returns early on a null context or package name. It falls back to the https Play Store page when nothing resolves the market:// intent. It adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts and catches ActivityNotFoundException. Switching the import is enough only if the call sites here use a matching method name and signature, so I still need to check them. I also need to find other users of the widget class before it can go.

In onCreate I run init3() after init() and before startGift(). I have to confirm it does not depend on anything startGift sets up. In the setup that calls sethomgbc and mhanler.sendEmptyMessage(0), the photo handler currently gets only the 1 s deferred runnable. I send it an immediate message 0 as well so the first update does not wait. The risk is double scheduling. If handler's message 0 reschedules itself, and the delayed runnable starts the same loop, two cycles could run, so that needs a look. A test should check that the promo link opens the web page when no market app exists. It should also check that photo content appears at once, and that onStop's removeCallbacksAndMessages still stops the updates.